The live audience page no longer matches the room presenter, the room layout manager and the room state it calls into. Their method names have been changed. The page still uses the old names for several things: re-entering the room as anchor, reporting login changes, refreshing the mic layout, reading the preloaded room bundle, reporting orientation changes and deciding whether the chat input may open. The page has to line up with those APIs again so the project builds. Behaviour should not change: the anchor still re-enters, mic and orientation updates still reach the layout, and chat input is still gated.

The audience fragment is a thin caller into three singletons: `MLiveRoomCorePresenter`, `LiveRoomLayoutManager` and `LiveRoomState`. On a login change, if the user is not in host identity but is the anchor of this room, it calls the presenter's static room-start method with `roomBundle` and tears itself down. Otherwise it refreshes the messenger and passes the login data as a string to the layout manager. After a mic change it calls `trtcUpmicRes()` and asks the layout manager to update the mic layout with a null argument. On entering the current room it checks for a preloaded bundle and reads `KEY_ROOMCNO` and `KEY_DATA_FROM_SERVER` from it. On an orientation change it writes the new orientation into `roomType`, stores it on `RoomManager`, and notifies the layout manager. Before showing chat input, it checks login and then asks the layout manager whether input is allowed.

Those collaborators are being reworked across the project. The sibling files show the same kind of realignment: the base audience fragment moves to `setRoomExtras` and `LiveRoomMessenger.isConnected2()`, the anchor fragment moves to new binding ids and plain `observe` calls, and the prop animation now checks `isMinimized`. So this fragment has to adopt the current names. Those are `enterRoom`, `onLoginState`, `refreshMicRoom()`, `getInitBundle()`, `roomType.setValue`, `notifyScreenOrientation()` and `canShowRoomFeatures()`. I am keeping every call in the same place and order, so the control flow of each handler stays as it is. In the anchor path, `destroyViewImmediately()` and the `return` still follow the re-entry call.

For the preload check there is no boolean accessor any more, so I test `getInitBundle() != null` and then fetch it again into `preBundle`. The existing inner `preBundle != null` guard is kept. It costs nothing, and it covers the case where the presenter hands back a different value on the second call. I could cache the bundle in one local and drop the outer call. I am leaving the shape alone for now so the change stays a pure alignment.

A few things still need a look rather than an assumption. `canShowRoomFeatures()` is a broader-sounding name than an input check. I need to confirm it gates the same conditions, or chat input could become blocked or allowed in new cases. `roomType.setValue` suggests a LiveData-like holder. If so, it probably must run on the main thread, and the orientation callback is probably already there, but I should verify that. `refreshMicRoom()` takes no argument where the old call passed null. I should check that the no-argument form does the full refresh the null used to trigger. Any other callers of the old names in the not-yet-updated files will also need the same treatment.

Tests should pin down behaviour that survives the renames. An orientation change should leave `LiveRoomState.getInstance().roomType` holding the new orientation and `RoomManager` reporting the same value. When the logged-in user is the anchor and not in host identity, the login-change path should re-enter the room and stop without reaching the layout-manager notification. When an init bundle is present, entering the current room should read its `KEY_ROOMCNO`. When no bundle is present, that branch should be skipped without error.